The charge job tests do not cover three behaviours that users rely on. First, on the travel tab of the charge recorder, an amount of just "." should be refused exactly like an empty amount, with the "请输入金额" error and nothing saved. Second, with no network, the 关联费用 screen opened from the diary editor should still list the charges stored on the phone from its first page, with no empty hint. Third, in the diary time picker, choosing 31 January and then month 2 should land on 29 February 2024, not on a day in March. These need tests so regressions are caught.

The test class already drives the app through AppDriver. It opens the charge recorder from the "+" menu, finds fragments such as ChargeCreateTravelFragment, and checks both the on-screen result and the database through row(...). One existing test already asserts that the charges table stays empty after a refused save. What it lacks is coverage of the three edge cases in the task. Each is a spot where a lenient parse, an online-only code path or naive date arithmetic could quietly do the wrong thing.

For the dot amount, I reuse openRecord and the fragment lookup, put "." into et_amount, wait for the attach table as the other travel tests probably do, and click 保存. The test should pin down two things: the EditText error text is exactly "请输入金额", the same message an empty amount gets, and the charges count stays 0. If "." were parsed as zero or threw an exception instead, one of those assertions would catch it.

For the offline case, the charge must already exist locally before the activity loads. I insert a Charge straight through DaoUtils.daoSession.getChargeDao(), setting user USER, bigType 2, type 201, amount 45 and the current time. That needs imports for Charge, DaoUtils and Date. I expect type 201 to display as 餐饮费, which the assertion depends on, so that mapping is worth checking. After the diary editor opens, I cut the network by setting the shadow ConnectivityManager's active network info to null. That needs imports for Context and ConnectivityManager. Then I click 关联费用, take the next activity as SelectChargeActivity, and let frames run. The test asserts the local charge's label is on screen and that empty_hint is GONE, so a screen that falls back to "empty" when offline fails it.

Reaching the diary editor takes a helper. openDiaryEdit clicks the plus icon in fl_bottom_menu, picks ll_diary_create from the latest popup, and takes the started DiaryEditActivity. It then waits for a diaries row, because the editor probably creates the diary on the server first, and acting before then would race. I considered driving this through the existing openRecord path, but that opens the charge menu entry, so a separate helper that follows the same pattern is clearer.

For the February case, Robolectric does not scroll NumberPickers, and calling setValue does not fire the change listener, so the picker's day clamping would never run. Instead I call the private setValueInternal with notify set to true, using ReflectionHelpers and ClassParameter. That applies year 2024, month 1, day 31, then month 2, which is how a user's scrolls would arrive. Order matters: the 31st has to be chosen before the month changes, or the test proves nothing. 2024 is a leap year, so the correct clamp is the 29th. The test checks that the dialog's texts contain "2024年02月29日", and after the positive button that tv_time starts with "2024-02-29". A Calendar that rolls over would instead give a date in March.

These tests only describe the wanted behaviour. If any of them fails, the fix belongs in the travel fragment's amount validation, in SelectChargeActivity's offline loading, or in the date picker's day clamping, and each of those still needs a look.